The community mall product list has three problems. The "new" badge never appears, even on products marked as new. A failed response parse leaves a blank screen instead of the empty view. And tapping add repeatedly on a product can put duplicate entries into the cart item list.

In the item binding, both branches of the `getIsNew()` check set `tv_new_product` to GONE, so the badge stays hidden even when the flag is non-zero. That is a copy-paste slip, and the else branch should show it. In the add-to-cart path, each time the count is shown the item is appended to `mElemeGroupedItems` again. Repeated taps therefore put the same entry in the list many times, which probably inflates whatever totals or cart contents are built from that list. I'll guard the add with a `contains` check rather than switch to a set, because other code probably relies on the list's type and ordering.

`contains` uses `equals`, which probably falls back to identity unless the item type overrides it. That works here because the same adapter item object is re-added.

When the JSON parse throws, the catch only prints the stack trace. I'll also show `emptyView_rl` so the user sees the empty state instead of nothing.

Tests should check three things: a new product shows the badge, several adds keep exactly one list entry, and malformed JSON shows the empty view.